In the now-playing fragment, the runtime receiver for the "sendingmessage" broadcast is registered on API 33 and above with a bare numeric flag, 2. Nobody reading it can tell what that means. The registration should say clearly that the receiver is not exported, so intent is readable and easier to maintain.

Right now, on SDK_INT 33 and above, the fragment calls ContextCompat.registerReceiver with the broadcastReceiver, an IntentFilter for "sendingmessage", and the literal 2. The comment only says the value 2 is passed for the exported declaration, and that number is the value of RECEIVER_EXPORTED, which registers the receiver as exported. I want the intent visible in the code. ContextCompat already offers the named constant RECEIVER_NOT_EXPORTED, so I'll pass that. Registering as not exported fits, since the broadcast is probably sent from inside the app, though I should check the sender before relying on that.

The else branch for older versions stays as it is. The note that the receiver is registered in onCreateView and unregistered in onDestroy also stays. I'll reword the comment to state that the receiver is registered as not exported. No other code needs to change. A check on an API 33+ device should confirm the fragment still receives "sendingmessage" broadcasts sent by the app itself.